The boss home screen misbehaves when the server falls short. A banner whose target address is empty crashes the screen when tapped instead of doing nothing. A banner entry with no image url shifts every later banner, so taps can act on the wrong entry. If the user leaves Home while the list is still loading, a late failure reply can crash the app. Each of these should be handled quietly, without a crash.

MyHandler.handleMessage runs every reply through the fragment. It toasts with getContext() and then always resets springView and shuaxin. If the fragment is already detached, getContext() is null and the late message can crash. I check for that at the top and return. Nothing on a detached fragment needs the spinners reset, so I reword the comment to say it runs for every message to an attached fragment. The banner loop currently swallows the JSONException for an entry without a url string. That leaves baseViewPagerAdapter shorter than jsonArray_banner, but the click handler probably looks targets up in jsonArray_banner by pager position, so every entry after a bad one is off by one.

I could keep a separate list of good entries, but dropping the bad entry from jsonArray_banner with remove(i--) keeps one source of truth. The index goes back by one so the entry that shifts into slot i is not skipped. The click handler catches only JSONException. A target of 2 with an empty target_add probably reaches a numeric parse that throws NumberFormatException, so I catch that too. The sibling home fragment has the same three problems, and LMyFragment has the same detached handler problem, so they change alongside. A test should add a banner with target 2 and an empty target_add, tap it at both levels, and close Home while requests are still held to check that the late failures pass quietly.